The test helper that builds a fake resident ID for the salary query's identity step always uses the same area code and birth date, and only three random digits vary. Two users created in one test run can end up with the same ID. Each identity should be distinct, and the assertions on the masked ID should still hold.

Today `identify` builds its 17-digit base from a fixed prefix, "11010519491231", followed by a three-digit random sequence. It then computes the checksum digit using the standard weights. With only 1000 possible sequences and everything else fixed, two identities in the same run can collide. The backend probably treats the ID as the user's key, so a collision would tie a second user to the first one's data. I want the area portion drawn at random as well. I'll keep "11" as the leading province digits, then four random digits, then the fixed birth date 19491231, then the three-digit sequence. I'll use one `Random` instance for both draws. The total stays 17 digits, so the checksum loop over indices 0–16 is unchanged.

Because the area is no longer constant, the assertion on `R.id.user_idcarrd` can't hard-code "110105" as the visible prefix. It should take the first six characters of the generated id, then eight asterisks, then the tail from index 14. That ties the test to the masking rule rather than to a specific area code.